The trade list adapter is hard to read and easy to get wrong. The date formatting reads calendar fields by bare integer codes, one lookup assigns a variable only to return it, and a string check carries a redundant cast. Clean these up so reviewers can verify the code at a glance, with no behaviour change.

The date-formatting code in TradeAdapter reads the Calendar with calendar.get(2), get(5), get(11) and get(12). Those numbers only mean month, day of month, hour of day and minute if you remember the constant table. A typo, say 10 instead of 11, would quietly switch to the 12-hour HOUR field. I'll use Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. They are the same values, so output doesn't change, and I keep the +1 on MONTH because it's zero-based. In the index lookup, the not-found path sets index to -1 and then returns it. Returning -1 directly is clearer.

In the case 20 branch, productType is already a String, so casting it to CharSequence before TextUtils.isEmpty does nothing and can go. The Integer.parseInt call on it is left as is. Similar numeric calendar calls in other parts of the project probably need a look too. A test should pin the formatted month/day/hour/minute text for a fixed date and the -1 result when nothing matches.